The cart has no working stop-list flow. When the kitchen cannot make a line in the quantity ordered, the user should get a dialog that names the line, lists the affected items, and on confirmation takes that line off the cart on the backend. Afterwards the dialog should report back whether to go to the menu. Separately, a promo code that grants a gift event, such as ROLLGIFT, should show its card in the cart with the event's title and description and a "Выбрать подарок" prompt. Both flows need tests against the fake backend.

The cart tests already drive the app against a fake backend. They post to cart/city, cart/product and cart/promocode with the shared token, launch the app, and wait for views to settle. Nothing exercises the stop-list dialog today, and the dialog is not wired in. It has no injection entry in the components. Its presenter binder class name does not follow the `StopListDialog$$PresentersBinder` form that the other binders use. FinishedOrderFragment refers to the stop-list dialog built from delivery-point items, which should be StopListNewDialog. The cart model also has no per-line stopLimit and no ingredient messages, so a presenter has nothing to decide from.

I plan to add a stopLimit field (null meaning no limit) and ingredientIds to CartItem, and a list of StopListMessage ingredient changes to Cart. A StopListView with a command view state will carry the screen states. StopListAdapter will list each line with its count and, where one exists, its limit. RemoveStopListItemsUseCase will post cart/product for each line, using the line's id, with a count of 0 or the line's stopLimit (its current count when it has no limit), then push the last cart into CartSubject. Reusing the existing add-to-cart endpoint keyed by line id is simpler than adding a delete call. It also covers "reduce to the limit" as well as "remove all". Ingredient approvals get their own use case against cart/ingredientChangeApproval.

In the stop-list test, product 102 has count 1 and product 103 has count 3. The dialog should show exactly one row, titled "Ролл «Запечённый с угрём»". After okButton, the backend cart's productIds should be exactly [102], so the whole line is gone, not reduced, and the listener should get false. Polling the backend state, rather than the UI, proves the request really goes out.

The promo test posts ROLLGIFT with two of product 102. It checks that the first child of promoRecycler on CartDeliveryFragment is a PromoEventCard, that the title and description match, and that unselectedGiftTypeView is shown with "Выбрать подарок". Waiting until the card appears avoids racing the cart load.